The house-info list adapter is written against library classes and methods with opaque single-letter names (b_2, c_2, a(...)). Because of this it is hard to tell what the binding does: which call hides a view, which sets text, which sets an image. The same naming runs through the other adapters and contracts. I want this adapter written against the library's readable adapter and view-holder API. Each row must keep exactly the same behaviour: the number label and choice icon depend on photo3, and the detail address is always shown.

Right now HouseInfoAdapter extends b_2<NetHouseInfos.DataBean, c_2> and overrides a(c_2, item). Every call inside goes through overloads of helper.a. Which overload runs depends only on the argument types: a boolean means visibility, a drawable resource id means an image, a String means text. It works, but nobody can read it. The same file calls a(R.id.tv_house_number_item, ...) three times, twice with a boolean and once with a String, and that makes the intent unclear. StringTagAdapter has the same problem, and so do the Rx contracts that use c_2 for Observable. I'm fixing those alongside this one.

I'm switching to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, and overriding convert. Each overload then maps to its named method: setVisible for the boolean, setImageResource for R.mipmap.icon_unchoice and icon_choice_copy_3, setText for the number and the address. I'm not considering a hand-written RecyclerView.Adapter. The rest of the app sticks with the quick-adapter pattern, and that would be a much bigger change.

The logic has to stay exactly as it is. An empty photo3, or the literal string "null", hides the number view and shows the unchosen icon. Any other value shows the number and the chosen icon. The detail address is set on every bind, so a recycled row always gets it refreshed. Whatever constructor and overrides follow in the file need a look, because they may also use the old names. A quick test should bind one item for each photo3 case: null, empty, "null", and a real value. It should assert the number view's visibility and text, the icon resource, and the address text.